The native-linking static initializers in QTPointer and its sibling classes look up their own Class object by a hard-coded name string and cache it in a field. They should link against the class directly, so that a renamed or moved class cannot silently break linking.

QTPointer's static block runs only when QTSession.isCurrentOS(2) is true. It then hands JDirectLinker.linkNativeMethods a Class that it takes from a lazily filled static linkClass field. When that field is empty, the block calls classForName("quicktime.util.QTPointer"). QTPointer has no classForName of its own, so the call resolves to the helper inherited from QTPointerRef, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. Nothing checks the string until it is looked up at run time, and each class carries a cache field it does not really need. QTPointerRef, QTHandle, QTHandleRef and IntEncodedImage follow the same pattern.

I'll pass QTPointer.class instead. The class object is already loaded while its own initializer runs, so no lookup or error wrapping is needed. Once every class links this way, the linkClass fields and the classForName helpers in QTPointerRef, QTHandleRef and IntEncodedImage have no callers and can go. QTPointer depends on the QTPointerRef helper, so both must change together. Before I delete anything, I still need to search the rest of the project for other users of linkClass or classForName. A test should check that on the OS-2 path each class still initializes and that its natives link.